When the document transmission status dialog is populated while its table already has a sort column selected, the rows come out scrambled, with cells from different status entries mixed together. Each row should show the fields of a single status entry.

The populate loop appends a row with insertRow at rowCount(), then fills the cells by row index, setting items and calling item(row, 1).setFlags. The comment says sorting is enabled on tableDocStatus. With sorting on, a QTableWidget re-sorts as soon as an item lands in the sort column. The row being built can then move before its remaining cells are set, so later writes to `row` hit a different entry, or item(row, 1) returns the wrong item or even null.

I turn sorting off on tableDocStatus before the loop and back on after it, before resizeColumnsToContents. This is the usual Qt pattern, and turning it back on applies the current sort order once. Tracking each item after it moves would be messier. A test should fill the dialog with a sort column already active and check that every row's cells belong to the same status entry and that the column-1 flags land on the right items.